The settings-related background tasks are hard to read. Parameters and locals carry meaningless names such as as, aobj, obj and flag. Exception variables are named after their own types. Toast durations are passed as the raw numbers 0 and 1, so a reader cannot tell at a glance which message is short and which is long. The SettingsUpdateTask, along with its sibling tasks for password, avatar and session handling, should read as ordinary maintained code: descriptive names, and the standard Toast duration names. Behaviour must not change, so the cleanup is easy to review and safe to merge.

SettingsUpdateTask takes an Object array in doInBackground and casts it to a String array for saveSettings. If SettingsActivity.session is non-null, it ensures the static gameClient exists and calls allowRandomGames with the first element. The result goes into a boolean named flag. On ConnectionException it records "Not logged", and on ServerException it records the server's message. onPostExecute then casts its Object argument back to Boolean. On success it dismisses the dialog and shows settings_updated with duration 1. On failure it shows either errorMessage or the connection-problem string with duration 0, then dismisses the dialog. The logic is fine. What is missing is readability: as, aobj, obj, flag and the long exception names say nothing, and 0 and 1 hide which toast is short and which is long.

My plan is a pure rename plus constant substitution. The parameters become args, params and result, the local becomes ok, both exceptions become e, and the literals become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so the mapping keeps every duration exactly as it is. I will update the existing comment that mentions as[0] so it says args[0]. I am keeping the raw AsyncTask and Object signatures rather than moving to generic type parameters. Generics would change method signatures and the casts, and that is more than a naming cleanup should carry. Two catch blocks both naming their variable e is legal because each is scoped to its own block.

One renaming hazard: onPostExecute's parameter becomes result. I need to be sure this class has no field with that name that the parameter would shadow. CloseSessionTask does have a this.result field, so that file needs care there. The same treatment applies to PasswordChangeTask, AvatarUploadTask, AvatarLoadTask and CloseSessionTask, so the whole group reads consistently. That includes the javadoc in AvatarUploadTask that refers to as[0].

Since behaviour is meant to be identical, a test should pin down the observable outcomes. Success dismisses the dialog and shows a long toast. A ConnectionException yields a short "Not logged" toast. A ServerException yields a short toast with its message. With no session there is a short generic connection toast. In every failure case the dialog is still dismissed.